On the role manager screen, tapping "设为主角色" for a role while the server gives no reply can leave that row stuck. The progress indicator stays up and the button never comes back, so the user cannot try again. When the request fails or gets no reply, the row should return to showing the "设为主角色" button instead of the loading state.

Only the test file changes here. So I am writing a regression test that pins the behaviour down, not changing production code. The existing test for setting the main role runs the happy path: it taps vg_set_main_role_area on the "小号" row and waits for tv_set_main_role to read "主角色". Nothing yet covers what happens when no reply arrives. To make that case happen I need to control the stub server. Right now setUp calls AppTestSupport.startServer() and throws the result away, so I keep the returned StubServer in a field. Probably startServer already returns it; I still need to confirm that.

The test opens the manager and stops the server before tapping the row. It then waits until tv_set_main_role is visible again and the vg_set_main_role progress view is not. Finally it checks that the text is "设为主角色", not "主角色", which would mean a false success. I wait for both visibility conditions together so the test cannot pass during a moment while the row is still in the loading state.